The main window's menu items are held in fields with generic numbered names: jMenuItem1 through jMenuItem7. Nothing in a name says which entry it is, so anyone reading the localisation code or the menu wiring has to trace each number back to its action handler. Examples are the "true values" and "replications" entries under Poisson, Hard Core and Cluster, and the About entry under Help. The fields should have descriptive names that match what each entry does. The menus must look and behave exactly as they do now, with the same texts, handlers and order.

Right now the frame declares seven JMenuItem fields, jMenuItem1 to jMenuItem7. They are created in the component setup, labelled in the localisation block through ResourceBundle lookups keyed by the "Crancod.13" to "Crancod.30" message keys, and wired to handlers. The only way to learn what jMenuItem4 is, for example, is to find its addActionListener call and see that it calls HardCoreTrueValuesPerformed. The numbers don't even follow menu order: the Poisson submenu holds jMenuItem3 then jMenuItem2, Hard Core holds 4 and 5, Cluster holds 6 and 7, and Help holds jMenuItem1.

I'll name each field after its submenu and the handler it triggers. That gives jMenuItemPoissonTrueValues, jMenuItemPoissonReplications, jMenuItemHardCoreTrueValues, jMenuItemHardCoreReplications, jMenuItemClusterTrueValues, jMenuItemClusterReplications and jMenuItemAbout. These fit with the already descriptive fields such as jMenuItemAnalyse, jMenuItemExit and jMenuItemProtocol. I considered renaming the handlers as well, but they are already meaningful, so only the fields change.

This is a pure rename, and every use of each field has to move together. That means the declaration, the construction in the init code, the localised setText call, the setText and setName calls with Messages keys, the addActionListener call and the add into the parent JMenu. The mapping has to stay exact. In the localisation block, Crancod.13/14 belongs to the old jMenuItem3, which becomes the Poisson true-values item. Crancod.15/16 belongs to jMenuItem4, now hard-core true values. Crancod.19/20 belongs to jMenuItem2, now Poisson replications. The remaining keys follow the same way. If I swap any pair, an entry gets the wrong label without any error. The order of add calls into each submenu stays the same, so the menu layout doesn't move.

These are private fields, so nothing outside this class should break. Still, I need to search the rest of the class for any other use of the old names, for example in enable/disable logic. The component setup looks like it came from a GUI form designer. If a form file exists next to this class, probably its component names need the same rename. Otherwise, regenerating from the designer would bring the old names back. I need to look at that.

While I'm here, the window-menu handler casts the result of tmInternalFrames.get(sObjectname) to PlotInternalFrame. If that map is declared with PlotInternalFrame values, which I expect but need to confirm, the cast does nothing and can go. Its behaviour stays the same. An unknown text still returns null, the exception from setSelected is still swallowed, and the click still does nothing. The companion cleanup in the protocol frame follows the same spirit: n becomes text and Test1 becomes osName, with no change in logic.

No behaviour should change, so a test's job is to guard the mapping. A simple check builds the frame and asserts that each submenu holds its two items in the current order. It clicks each item, or fires its listeners, and confirms that the expected handler runs: PoissonTrueValuesPerformed, PoissonReplicationsPerformed, the HardCore and Cluster pair, and AboutPerformed. It also confirms that the labels match the message keys each entry used before the rename. Compiling cleanly already proves that no old name is left in this file.